Converting a builder to a string goes by a different name in nearly every class. NumberParser uses BuilderResults.toResult, and other classes use valueOf, build or toText, each pulled in from a different package import. Callers should share a single, consistently named conversion so the code reads uniformly and is easier to maintain.

Today NumberParser imports BuilderResults and StringUtil from app.layout.util.common. It calls BuilderResults.toResult three times. Two calls set the formatted text from outText: once after the zero fallback, and again after the parenthesized rewrite appends ";" and the earlier formatted value. The third sets the locale tag from mantissa. Sibling classes do the same job with valueOf, build, toText and similar names, imported from app.layout.common.util, app.layout.common.base and other packages.

I am moving every call to BuilderResults.asString. I am also dropping the package-qualified imports, since the other classes in app.layout resolve the helper without them. I am not adding a local wrapper, because that would keep the naming split alive. Behaviour should not change: the same builders are converted at the same moments, and the parenthesized path still reads the first result back before the second conversion. StringUtil looks unused here, but whether it still resolves elsewhere needs a look. A test should pin the formatted string for both plain and parenthesized patterns, and the signed mantissa stored as the locale tag.